The app's sections (current conditions, records, five-day reports) query the weather database on the UI thread while their views are built or inside click handlers. The activity loosens StrictMode to allow it. A slow database stalls the interface and can trigger ANRs. The queries should run off the main thread, with each view filled once its data arrives. Repeat taps must still not duplicate the records tables, and a late result must not touch a fragment that is gone.

Separately, the About page's HTML contains '#' and '%', which get mangled when it is loaded as a data URL. Its trailing style block never reaches the page, so the text colour is lost.

Today DetailsFragment calls wData.getBasicQuery() inside onCreateView, WeatherReportsFragment calls get5DaysWeatherQuery() before inflating, and RecordsFragment runs getRecordsMonthQuery and its siblings directly in each title's click listener. MainActivity sets a LAX thread policy only so these calls are allowed. I want each query in doInBackground of an AsyncTask and the view work in onPostExecute. Once the database no longer touches the UI thread, the StrictMode override can go. AsyncTask is what this old android.app.Fragment code base can use without new dependencies. Robolectric also has a paused shadow for it, so tests can control when the background work runs.

Moving the work changes the ordering assumptions. In the reports and details fragments, onPostExecute always runs after onCreateView returns, so rootView is inflated by the time createView or the fill step runs. The fragment may have been replaced in the meantime, though. I guard onPostExecute with isAdded() so a late result does nothing.

Records are subtler. The "empty table means never filled" check used to be atomic with filling. Now two taps can both see an empty table and both start a query. I keep the check before launching, and I check again in onPostExecute with isAdded() and getChildCount() == 0, so only the first result to land builds the table. Extra taps may cost a redundant query but never duplicate rows. That is acceptable, and simpler than tracking an in-flight flag.

The About page is a separate bug. loadData treats the string as a data URL, so '#' ends the content and '%' starts an escape, and the style block after them never reaches the page. loadDataWithBaseURL with a null base passes the HTML as it is, and the absolute image URLs still resolve.

Tests now have to drive the background explicitly. In setup I override the AsyncTask executor with a PausedExecutorService. open() idles the main looper after the click, and a settle() helper runs all background work and then idles the looper again so the onPostExecute callbacks are delivered. The tests should pin down that nothing is filled before settling. For details that means temp_actual is empty, and for reports, report_table has no rows. For monthly records, after inserting a reading and tapping twice before settling, the table still has 0 rows, and after settling it has exactly 16. That proves the double tap does not double the rows. The empty-database and yearly/all-records tests just need a settle before their asserts.

For the About page, the assertions switch to getLastLoadDataWithBaseURL. The Spanish page should contain the localized text and end with the style block with color:#eeeeee. The screenshot runner StartApp needs the same executor override, and its screen() has to idle, run the background work and idle again before capturing. Otherwise the screenshots would show empty sections.